Two pieces of startup work never happen when the app launches: WebView setup and unpacking of the bundled asset archives. As a result, the first web page is slow to appear, and features that rely on the extracted assets can find them missing. Both should run as part of the normal SDK initialization, alongside the existing startup work.

Right now `initSdk` initializes the AB test service, builds a fixed list of `ARouterTask`, `AppsFlyerInitTask`, `PushTask` and `DeepLinkTask`, and splits it into two groups. Tasks that are `BaseApplicationMainTask` instances start right away on the calling thread. The rest go onto `Schedulers.io()` through `scheduleDirect`. Nothing in this list prepares WebView or extracts assets, and that is the gap. I am adding two new tasks under the `applicationmain` package and appending them to the same list, so the existing filter decides where they run. I prefer this to calling them separately: it keeps every startup step in one place and reuses the thread split.

Because of the package, both tasks probably need to extend `BaseApplicationMainTask` and will run synchronously on the main path, which adds to launch time. I still need to check that unzipping is cheap enough there, or move it into the io group. The order after `DeepLinkTask` also matters if deep links can open a WebView early. A test should confirm that both tasks get started and land in the main-thread group.